Several GUI test classes each carry their own copy of the same helpers: a recursive component finder and a loop that waits for a second program frame besides the main window. The copies drift apart, with one taking a button text and another a predicate. The shared test base should offer these helpers once, so every GUI test finds components and secondary frames the same way.

ToolsTest holds a private generic `in(Component, Class<T>, Predicate<T>)` that walks the container tree. It also holds `otherFrame()`, which polls `Window.getWindows()` on the event thread for a showing JFrame that is not `view`, sleeping 100 ms between tries, up to 100 tries, then throws "no frame". GuiTest already has an identical private walker called `search`. BookPanelsTest has its own text-based `search` that casts to AbstractButton, plus an inline window loop that looks only once and does not wait.

I am moving the finder into GuiTest under the name `in`, made protected static and documented as event-thread only, and moving `otherFrame()` there as protected too. GuiTest's own callers switch from `search` to `in`, and it needs the JFrame import. In ToolsTest I delete both private copies along with the Container and Predicate imports they used. Window stays imported, because other code in the file probably still uses it. BookPanelsTest then calls `otherFrame()` and passes lambdas that compare `getText()`. The existing GUI tests should keep passing unchanged, and the hashtag search test should now tolerate a frame that opens a moment late.